In-feed ads never load on the home screen when the user scrolls down the home list. The list should follow scrolling and request the in-feed ads that belong below the rows the user has reached. An ad that gets no fill must not add any section to the home list.

In the HomeFragment constructor, a RecyclerView.OnScrollListener is created anonymously and then thrown away. Nothing keeps a reference to it, and nothing registers it on recyclerView. Its callbacks, which presumably update scrollOffset and trigger the in-feed ad logic, therefore never run. The fix is to store the listener in a field, scrollListener, when it is built in the constructor. The view setup then registers it with recyclerView.addOnScrollListener right after setAdapter(adapterWrapper). I don't want to move the listener's body into the view setup, because keeping its construction where it is avoids touching its logic. One thing still needs a look: if the view is recreated, the listener may be added to a fresh RecyclerView more than once. Whether it should be removed in onDestroyView is worth checking.

The test should scroll the home recyclerView by 2000 and wait until InfeedAdManager.infeedAds is non-empty. It should then wait for that ad to stop refreshing and assert that it is not visible. Finally, it should check that HomeSections has no item of type INFEED_ADSECTION.